In the rename-entity screen, confirming a new name crashes when the entity for the current I/O address is missing from the map. Separately, the keyboard handling meant for high-density screens never kicks in. The save should skip a missing entity quietly, and the density check should work as intended.

When the user confirms, the handler looks up the entity with entityMap.get(ioAddress). If the category is ID_BCM_CATEGORY_ALARM it calls setMessage on the result, and otherwise setLabel. Nothing checks for null, so an address with no entry throws a NullPointerException. I'll guard both branches with a null check so nothing is written for a missing entry. The rest of the handler then runs as before. I still need to look at whether that later code dereferences the entity itself. A test should cover a missing address in both the alarm and the non-alarm category.

The second problem is in the setup of display. It compares displayMetrics.density with 640. Density is a scale factor, a small number like 1.0 or 3.5, so it never reaches 640 and the InputMethodManager branch is dead code. The threshold only makes sense as a dpi value, so I'll read densityDpi instead. This keeps the variable name and the threshold and fixes only the source. A test on a device or emulator at 640 dpi or above should confirm the branch now runs.